When IM login fails, or when setting the user's nickname and avatar fails, the conversation screen stays empty because the conversation list is never set up. The screen should still show its conversation list in both cases, and a profile failure should not stop the user from joining the group. A hiccup in a non-essential setup step should not leave the screen blank.

In ConversationActivity, requestSig chains the steps strictly through success callbacks: get the signature, log in, set nickname and avatar, then call addGroup. The comment on intConversation says it is called only after the group step ends, so intConversation probably runs from the end of addGroup. When the login onError fires, it only logs. When the profile onError fires, it also only logs. In both cases addGroup is never reached, intConversation never runs, and mConversationLayout is never bound.

The profile step is cosmetic, so I will have its onError call addGroup just as onSuccess does. The group step then runs either way and reaches intConversation through its usual path. Login failure is different. Joining a group while logged out makes no sense, so the login onError calls intConversation directly and skips addGroup.

I need to check how addGroup ends on failure, because intConversation should run once on every path and never twice. The comments on intConversation, on requestSig and at the profile onSuccess need updating to match. A test should check that the conversation layout is initialised after a login error, and that addGroup is called after a profile error.